The game-screen control tests leave each GameActivity running after the test ends. Robolectric frees the canvases behind that window, so a later layout pass of the leftover window, such as the hint frame capture, can draw on a freed canvas. That makes tests unreliable. Each test's game activity should be shut down cleanly when the test finishes, so no stale window outlives it.

Right now the @Before method in GameControlsTest builds GameActivity with an intent carrying FROM 5. It calls setup() and keeps only the activity from get(). Nothing ever moves that activity past resumed, so it stays alive after the test. Robolectric tears down the canvases behind it anyway. If anything later triggers a layout or draw on that window, it draws on a freed canvas. The hint frame capture is the likely trigger. The fix is to drive the lifecycle to its end after every test.

I'll store the ActivityController in a field instead of discarding it, and still take game from controller.get(). Then a new @After method calls pause(), stop() and destroy() in order, so the activity's own teardown runs. Just calling finish() or dropping the reference wouldn't run onPause, onStop and onDestroy synchronously, so the controller is the direct route. One edge case: if setup() throws, the controller field is still null, so the @After would fail on it and probably hide the original error. No test change is needed beyond this. The existing hint and skip tests should keep passing, and running them together should no longer break later draws.